The record-list request helpers in PokerReq still take the old parameter set of token, Timestamp and limit, plus groupId and savageName for the club variants. The record-list endpoints have moved to a paging scheme based on a time, a language and a direction, and the club variants now need a club id and a tribe id. The helpers for the regular, MTT, SNG, club and club SNG record lists should take and forward those values instead. The request classes already accept these arguments, so callers should be able to page through game records correctly.

Today, requestRecordListData, requestRecordListMttData and requestRecordListSngData each take a listener, a token String, a Timestamp String and an int limit, and pass them straight into the constructors of HttpRequestRecordListData, HttpRequestRecordMatchData and HttpRequestRecordSngData. The two club variants, requestClubRecordListData and requestClubRecordListSngData, also take groupId and savageName and pass them to HttpRequestClubRecordListData and HttpClubRequestRecordSngData. The helpers do no processing of their own. They build the request, set the task id, listener and mainHandler, and hand it to HttpTaskManager.

The need comes from the request classes. Their constructors now take (context, time, lang, direction) and, for the club variants, also clubId and tribeId. The types probably still line up, with a String in each string slot and an int in the int slot, so the old names would compile but misstate what each argument means. I would rather rename the helper parameters to time, lang and direction, plus clubId and tribeId, so callers see the real meaning. Keeping the old names and relying on position only would invite passing a token where a language is expected. Adding overloads would leave two signatures with identical types that differ only by name, and Java cannot tell those apart.

The task ids and handler wiring stay as they are. Task id 188 is still shared between the regular and club record lists, and 710 between the SNG and club SNG lists, as the comments note. Task 113 stays on the MTT list. Listeners that tell these requests apart by id keep working. Because the helper signatures keep the same types and arity, call sites still compile unchanged. Each caller still needs a look, though, to confirm it passes a time, a language code and a direction in place of the old token, timestamp and limit. It also needs to pass club and tribe ids in place of group and savage-name values.

A test should check that each helper forwards its arguments in order to the matching request constructor. In particular, lang must not end up where time goes, and direction must reach the int slot. The test should also confirm that the club helpers carry clubId and tribeId through. The task ids should remain 188, 113 and 710 as they are now.